The goods-wall tests have two problems. First, the star-tap helper does not reliably let the favourite icon's flip animation finish. It still prints debug output, and it waits on clock time that the test host may never turn into drawn frames, so favourite state and counts can be checked too early. Second, the first-level category test expects a request string whose query parameters are in a different order from what the app now sends. Both tests should run quietly and deterministically, and they should assert against the real behaviour.

Today `tapStar` clicks `ll_fav` and reads the animation off `fl_fav_icon_layout`. It prints an "I6DBG" line, idles the main looper ten times in 100 ms steps, prints another "I6DBG" line and settles. The flip on the icon is a view Animation, and a view Animation only advances when the view is drawn. Under Robolectric nothing draws these frames, so advancing the clock alone may leave the animation started but not ended. Whatever runs when the flip ends then never fires, and the later favourite assertions become unreliable.

I'd rather drive the animation myself than keep trying longer idle periods. I take the icon's current animation, and if it exists and has not ended I initialise it when needed, using the icon's and card's sizes. Then I call `getTransformation` once at the current `AnimationUtils` time and once 10 seconds later, which pushes it to its end and fires its listener. After that I settle. The flip may chain a second animation once the first ends, so I loop a few times, four in this case, and re-read `getAnimation()` each pass. This is bounded and simple, and a null or already-ended animation just means the pass only settles. `Duration` is no longer needed, so that import goes, and the debug prints go too. A short comment will explain why the frames are stepped by hand.

Separately, the first-level category request now carries `title` before `cId`. The `requests()` check should expect "GET 2/category/levelone?title=...&cId=1". Parameter order probably comes from how the request builder collects its params, and I'll confirm that before relying on it.

After this, the tests should pin down a few things. After a tap the favourite state and `favNum` change only once the flip has completed. A second tap reverses it. The category page request matches exactly. Other test classes are being adjusted at the same time for similar timing issues, but that doesn't change this helper.